When I look up the province for more than one city at once, the result is wrong whenever one of the cities has no parent province (a top-level city such as 上海市). The top-level city's empty parent leaks into the result. The province-city list then picks up unrelated entries like 上海市, and the province-name list gains an extra empty value. The lookup should return only the provinces of the cities that actually have one. Separately, a failed first-time copy of the bundled city database should not leave a broken file or open streams behind.

Both `getProvinceCity` and `getProvinceName` build `cityNames` as a chain of conditions joined by OR, then strip the first "OR". That chain is appended straight after `parentName <>'' AND`. SQL gives AND higher precedence than OR, so with two cities the filter becomes (parentName <> '' AND first) OR second. The empty-parent guard then only applies to the first city. If the second city is top-level, its row matches and contributes an empty parentName. In `getProvinceCity` that empty string reaches the IN subquery and pulls in every MyCity row whose parentName is empty, which is how 上海市 shows up. The fix is to wrap the whole OR chain in parentheses in both queries, so the guard covers every city. I prefer that to reworking how `cityNames` is built, because the string-building code stays as it is. A test with 257 and 131 should assert that `getProvinceCity` does not contain 上海市 and that `getProvinceName` returns exactly 广东省.

The copy of R.raw.lovematchcity into the cache directory has its own problem. Both streams are locals inside the try, so if anything throws, neither is closed. The partially written `lovematchcity` file also stays on disk. Because the copy only runs when the file does not exist, every later call would skip it and open a truncated database.

For the copy, I declare both streams before the try, close each one null-checked in its own try in a finally block, and delete the file in the catch. I keep the closes independent so that a failure closing one stream still lets the other close. The existing close of `inputStream` inside the try can stay, since closing it again in finally should be harmless. A similar stream-leak fix is going into Utilities' CopyDB at the same time.